The rec.c package has fields and classes with stray numeric suffixes, such as a_4, f_3 and u_2. These are inconsistent with their single-letter siblings and hard to follow. Give them plain names so that the package reads uniformly. Behaviour must not change.

In s, the callback from r is held in a_4. The success path builds the "url" JSON through u_2, and the outer callback is reached as a_4.a_4. I want the field named a, like its neighbours, and u_2 renamed to u. The field rename is what causes the clash. Once the field in s is called a, a bare a.a() no longer points at the package class a. It resolves to the field instead. So I fully qualify it as com.melvodor.lobi.libnakamap.rec.c.a.a(). Qualifying is better than picking some other field name, because it keeps the naming uniform.

The same work is needed elsewhere. r, h and j all have to follow, and h's calls to a and f also need qualifying. A test should confirm three things. A non-zero status is passed through with the original body. Status 0 still produces an object holding only "url". In j, durationMs / 1000 still truncates, so 2500 gives 2.